The dubbing screen's end-to-end test stops once a read-aloud line has been scored, so the rest of the flow goes unchecked. That rest is: tapping complete to compose the dubbed video, uploading that file, and sharing it as a short link. Any of these steps could break without a test failing. The test should continue through them. It should check that the composed video is written to the dub directory and uploaded byte for byte. It should also check that choosing link sharing asks the shortener for a link carrying the uploaded video's URL. This matters because sharing is what the user actually wants from dubbing.

Right now the dubbing test opens the activity the same way the dubbing list does. It serves a clip, audio and music from the file host, grants the recording and storage permissions, reads the line into the microphone and waits for the result view. It then asserts that the second star is visible. Everything after scoring goes untested: composing with the complete button, uploading, and the share sheet. I want the test to follow the user all the way to a short link.

The fixture needs a share icon as well. The share step probably loads an image from the item's data, so I generate a small red PNG with ffmpeg, host it under the dub path and set it as shareIconUrl next to the other URLs. The upload and shorten requests probably need a terminal id from preferences, so I put "TID" into SharedPrefsUtil before tapping complete.

After the click on btn_complete, composing and uploading run off the main thread. I poll until the button is enabled again, sleeping and idling the main looper in small steps. The loop is capped at 1500 iterations so a hang fails the test instead of stalling it. I use the button's enabled state as the signal because it is what the UI itself uses to mark the work as finished, which is better than guessing a delay. Then I assert that 7newVideo.mp4 exists in activity.getVideoDubDir() and is not empty.

For the upload I want the stub to capture what it receives. I expect UploadHandler to expose a FILES map from path to bytes, and that map will need adding or checking in the stub server. The test asserts that exactly one file arrived, that its key ends in /7newVideo.mp4, and that its bytes match the composed file exactly. Matching bytes catches a truncated or wrong file. Checking the name alone would not.

Sharing comes next. I click radio_share_link, then layout_other. The shortener call is asynchronous too, so I poll ApiShortenjsonHandler.LINKS with a smaller cap of 500 iterations. I expect that stub to record each requested long URL, which again probably needs adding to the stub. Then I assert there is exactly one link and that it contains "vurl=" plus the uploaded URL, encoded with URLEncoder in utf-8. Comparing against the encoded form means the test checks that the app escapes the query parameter, not just that the raw text appears somewhere.

On edge cases: if composing fails, the button may never come back. The first poll then just times out, and the length assertion fails without a message of its own. Because the stubs keep static maps, they must be cleared between tests, probably in the existing setup or teardown. The class comment should also mention the compose, upload and share steps, so it still describes what the test covers.